The book test fakes death and respawn. It posts a hand-built drops list and a respawn event for the same player entity. It never kills the player or respawns them through the server, so it can't tell whether the soulbound book really survives a death, whether it falls out with the other items, or whether it ends up on the new entity a respawn creates. The test should kill the player for real and respawn them for real. It should then check that the soulbound books stay with the player and are not doubled by the respawn gift. It should also check that ordinary items still drop, and that a player who lost the book gets one at respawn.

Right now the death section of the test builds ItemEntity objects by hand from whatever empty() hands back, adds a paper, and posts a LivingDropsEvent directly. It then posts a PlayerRespawnEvent for the same game.player. This exercises our handlers, but only against inputs I invented. Vanilla's own drop path never runs, and respawning keeps the old entity. A real respawn makes a fresh ServerPlayer, so if the mod restored books onto the dead entity instead of the new one, this test would still pass. The last case has the same weakness: it posts a respawn event without any death.

The harness now routes real deaths and respawns to NeoForge. LivingEntity.dropsHook posts LivingDropsEvent for actual drops. The player list's respawnHook swaps Main.player to the respawned entity and then posts PlayerRespawnEvent. That is why player stops being final. So the test can call game.player.die with a bare DamageSource(null, null) and then game.server.getPlayerList().respawn(game.player, false, Entity.RemovalReason.KILLED). I prefer this to keeping the synthetic event, because it is the real path a player takes.

To observe drops, I look for ItemEntity instances in the overworld within the player's bounding box inflated by 2. The assertions are that no dropped stack matches the book and exactly one paper dropped. The player already holds one book from the login checks, so I add a second copy before dying. If the mod gifted a fresh book at respawn instead of restoring what was held, the count would come out 1, not 2. Expecting 2 tells restoration apart from the gift and also rules out doubling. Since count presumably reads game.player, it now reads the respawned entity, which is the point.

For the lost-book case I call empty(), then die and respawn for real, and expect exactly one book. The search radius could be an edge case: if drops scatter more than 2 blocks, the paper count would fail. That would show up as a clear test failure rather than a silent pass. The LivingDropsEvent import moves out of the test and into Main, and the test needs DamageSource and Entity.